On the prospect apply list, deleting a draft while a page of the list is still loading, for example after a pull-up, breaks the list. The reply for that page can be handled as the delete's reply. Deleting should remove only that row and keep the list intact.

Today deleteItem sets REQUEST_CODE to DELETE_SELL before it sends delProspectApply with the fragment itself as listener. The shared onResponse picks its branch from REQUEST_CODE. If getListData has a page request out, that reply arrives while the code already says DELETE_SELL, so it is probably taken for the delete's reply. The code also stays at DELETE_SELL afterwards, which can mislabel later list replies.

I want REQUEST_CODE set when the delete's reply arrives, not when the request is sent, and set back to GET_LIST right after. A small wrapper listener in BaseListFragment does that and still calls the existing onResponse, so I don't have to split that method's branches. I still need to check whether other subclasses set REQUEST_CODE before a request the same way. The test should start a list load, delete 柳青, and assert the record is gone and 8 of the 9 rows remain.